BlackListActivity still calls the old helper APIs: the menu dialog helper on DialogManager that takes a leading message-key argument, and the capitalized logging method LogUtil.E. Those helpers are being renamed across the codebase. This screen has to move to the current names so it keeps compiling and behaves the same.

The blacklist screen builds a long-press menu from menuBuilder's titles and types. It passes them to DialogManager.showMenuDialog with a hard-coded 0L as the first argument, the activity as context, and null as the title. The 0L is a message key, and it has no meaning on a blacklist screen. The dialog API is moving to showListDialog, which takes context, title, titles and the item listener, and drops the key. The logging API is moving to lowercase methods such as LogUtil.e, as other classes are doing with d and i. So I switch the call to showListDialog, keep the same listener and the same null title, and change LogUtil.E to LogUtil.e in onPullDownToRefresh.

Nothing else here should change. The click handler still maps positions through the types array. Pull-to-refresh still resets currentPage to 0 before checking connectivity. I probably also need to search this class for other uppercase LogUtil calls. A test should confirm that a long press opens the menu with the same items and that tapping each item triggers the same action as before.